On the theme settings screen, the light/dark option that matches the saved theme shows the unread-message icon instead of a filled checkbox. It looks like a notification badge, not a selection. The selected option should show the proper filled circular checkbox, matching the empty one beside it.

Right now the theme settings fragment reads SOOTHE_THEME_SETTING through SootheApplication.getInt and sets a background on each of the two checkbox image views. A value of 1 fills the light box and 0 fills the dark box. Any other value leaves both boxes on circular_checkbox_off. The "selected" case uses R.drawable.icon_message_notread, which is a message badge and probably was never meant for a checkbox. That is why the selection looks wrong next to circular_checkbox_off. The fix is to use circular_checkbox_on in both branches, which pairs with the off drawable.

I am keeping the selection logic and the treatment of unexpected values exactly as they are. This is only a visual fix. I should confirm that circular_checkbox_on exists in the drawable resources. I should also check whether icon_message_notread is used for checkboxes anywhere else. A test should pin down that saved values 1 and 0 each give the "on" drawable to the matching box and the "off" drawable to the other.